In MyChessFragment, the calls that sync a plan and delete a row use unclear one-letter method names, `disposables.b(...)` and `.a(...)`, where the RxJava names belong. This code is hard to read and probably does not compile against the real RxJava API. The calls should use the standard names so the fragment builds and reads clearly.

In two places MyChessFragment builds an observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to a `Consumer<Result<SyncBean>>`. It does this through `.a(...)` and hands the result to `disposables.b(...)`. The first place is the delete path, where the row is removed locally whatever the server says. The second is the sync path, where the remote list is fetched after both success and failure. The names `a` and `b` are unclear. They probably stand for `subscribe` and `CompositeDisposable.add`, because the returned Disposable is being collected, so I will use those names.

I will only rename the calls. The schedulers, the consumers and their bodies, and the comments about ignored results stay as they are. I still need to check that `disposables` is a CompositeDisposable. If it is, `add` returns a boolean that is ignored here, as before. I should also look elsewhere in the fragment for other one-letter calls. There is no real behaviour to test, so a successful compile and a manual check that syncing and deleting still refresh the list should be enough.